In the photo folder list, the "chosen" marker on a folder row is unreliable. When rows scroll and get recycled, the marker shows up on folders that were never tapped, and it can vanish from the folder that was. Default-folder rows can also show the wrong thumbnail. Only the tapped folder should be marked, and each row's image should stay correct after scrolling.

Right now FolderClickListener starts FolderPhotosActivity and then sets the chooseBack view it was handed to VISIBLE. getView never resets chooseBack, so once a recycled view carries that visible marker, it keeps it for whatever folder gets bound next. The adapter also doesn't record which position was picked, so a row scrolled out and back can't get its marker again. The image has a similar issue: for the "android_hybrid_camera_default" folder, holder.image is set to a drawable but its tag still holds the path from an earlier bind. An async bitmapCache.display callback that checks the tag could then paint a stale bitmap onto it. Clearing the tag to null there should stop that, though I should confirm bitmapListener really compares tags.

My fix is to keep a chosenPosition field in the adapter, starting at -1, and set it in the click listener. getView then sets chooseBack to VISIBLE or GONE from it on every bind. I'd rather do this than track state in the view, because views are reused and the adapter is the only place that knows the data position. I keep the immediate setVisibility in the click handler so feedback doesn't wait for a rebind. That does mean tapping a second folder leaves the first row's marker showing until that row is rebound, unless notifyDataSetChanged is called. A test should scroll after choosing and check that exactly one row shows the marker, and that default-folder rows show the placeholder.